The overlay decides whether to mirror points by comparing the camera facing to a bare literal 1. The test does the same with 0 and 1. Readers can't tell which value means front or back, and the check is easy to get wrong. The code and its test should spell out the camera facing they mean.

Right now translateX in GraphicOverlay.Graphic mirrors x with overlay.getWidth() - scaleX(x) when overlay.facing == 1, and otherwise returns scaleX(x) unchanged. The 1 only makes sense if you already know that Android's front camera is CameraInfo.CAMERA_FACING_FRONT. The test builds overlays with overlay(0) and overlay(1), so it has the same gap. I'll switch the comparison to Camera.CameraInfo.CAMERA_FACING_FRONT and import android.hardware.Camera. That names what the code means and ties it to the platform values. The behavior should stay the same as long as those constants hold the values the literals assume, which is probably the case.

In the test I'll pass CAMERA_FACING_BACK and CAMERA_FACING_FRONT to overlay(), so the test reads the same way as the code. The expected values don't change. Back scales 100 and 50 into the view to 225 and 112.5. Front mirrors x to 1080 - 225. Other places that set or compare facing with literals still need a look.